InsuredItemClickHandler still calls Java-style getters on Kotlin entities: getSymbol() on the insured item and spot entity, and getTimeType() on KlineTimeEntity. These reads should use the Kotlin properties, matching the other Kotlin code the project is moving to, so the handler keeps compiling and stays consistent.

In the insured-coin branch, the handler copies the tapped item's symbol into entity through item.getSymbol(). It then derives entity.coin by passing entity.getSymbol() to a helper whose name is unclear, u2bd_2.ᵎ, and sets spot to true. In the kline branch, each KlineTimeEntity is marked selected when getTimeType() matches fragment.klineTime. Each of these getters reads a value the entities probably already expose as a property, symbol and timeType. Using the property form makes the reads match the assignments beside them, for example entity.symbol =, which already use the property. Related files are renaming properties and binding names as well.

The behaviour must not change. entity.coin still comes from the symbol just assigned, and the selection still compares with ==. I still need to check that symbol and timeType are real properties on InsuredEntity, the spot entity and KlineTimeEntity, and not custom getters with side effects. A test should pin that the tapped item's symbol and coin propagate, and that only the matching time type ends up selected.